Every place that asks NewLocationHelper for a location passes bare numbers, such as requestLocation(..., 2, -1L, 0) or 1 for the accuracy. A reader cannot tell what 1, 2 or the trailing 0 mean without opening the helper, and it is easy to pick the wrong one. I want these calls to say what they ask for (low accuracy, high accuracy preferred, deliver once) while behaving exactly as they do today. While in MainMenuFragment, I also want its misleading local names tidied: the useTableLayout parameter and the eventTilesQuery intent variable.

In MainMenuFragment, requestLocation is called twice with raw numbers. The current-location label request passes 2 as the accuracy argument. The search path passes 1 before starting the query. Both pass -1L and a trailing 0. The same literals are repeated in WKDBMainScreenSearchFragment, MissingEntryFragment, ShortcutActivity, WidgetActivity, QuickSearchFragment, ChangeEntryFragment and ConnectedSuggestor. None of these sites says what the numbers mean, so each call is a small guessing game and invites copy-paste mistakes.

I will name the values on NewLocationHelper itself, next to the code that reads them, so callers refer to NewLocationHelper.ACCURACY_CRITERIA_LOW, ACCURACY_CRITERIA_HIGH_PREFERRED and LOCATION_DATA_DELIVERED_ONCE. A separate holder class or an enum is possible, but an enum would change the requestLocation signature and every listener-facing path, which is more than this needs. The hard requirement is that each name carries exactly the value it replaces: LOW must be 2, HIGH_PREFERRED must be 1 and DELIVERED_ONCE must be 0. If any of these constants do not already exist in the helper, I have to add them with precisely those values. I also need to check inside the helper that these are the meanings it gives those integers before I trust the names. I am leaving the -1L interval argument as a literal for now, since I am not settling its meaning here.

Every caller across the listed files has to switch at once so no bare literals remain. The helper's own internal comparisons should probably use the same names, which still needs a look. The MainMenuFragment renames are purely local. The newInstance parameter becomes useTabletLayout, matching the mUseTabletLayout field and the argument key. The failure-broadcast variable becomes eventTilesIntent, matching gasStationsIntent just above it, and the action string stays unchanged. Nearby cleanups elsewhere, such as ChangeEntryFragment's misnamed makeControlsInVisible and a redundant cast in ConnectedSuggestor, follow the same spirit.

Nothing about runtime behaviour should change. A unit test on NewLocationHelper should pin the constant values to 2, 1 and 0, so a later edit cannot silently shift accuracy or delivery mode. A search with "use current location" should still request high-preferred accuracy once, and the label refresh should still request low accuracy once.